The toggle view's current value can only be reached from Kotlin through a Java-style getter and setter pair. Callers such as the edit-address screen therefore have to write genderToggle.setValue(gender) and not a plain property assignment. This reads awkwardly next to the view's other properties like state and valueChangedListener. The value should be a normal Kotlin property that can be read and assigned. The behaviour must stay the same: assigning does not notify the listener, and both reading and writing still fail when no value converter is set.

Today the toggle has `getValue()`, which converts `state` through `valueConverter` or throws "No value converter set". It also has a separate `setValue(value)` further down, which writes `state` through `toState` and does not notify the listener. Because the pair is split and declared as functions, Kotlin callers can't use property syntax. I'll fold both into one `var value: VALUE` with a custom getter and setter. The getter and setter keep the same throw-on-missing-converter logic. I'll also keep the note that, like direct state assignment, setting the value needs `onFinishInflate` to have run first. The KDoc on the property should say what the old setter's doc said: setting it does not notify the listener. I could instead keep `setValue` and add the property on top, but then there would be two paths to the same thing. It could also clash on the JVM signature with the generated `setValue`, so I'll remove the functions.

Some other places have to follow. The `state` KDoc points at `[setValue]` and should point at `[value]`. `setValueFromRaw` now assigns `value` from the converter's `fromRaw`; I'll give it a block body, since it no longer returns the result of a call. The callers in EditAddressActivity become `genderToggle.value = ...`. Java callers still see `getValue`/`setValue` through the generated accessors, though any other Kotlin call sites of `setValue` still need a look. A test should check three things: assigning `value` updates `state` without calling `valueChangedListener`, reading converts the state back, and both directions throw when no converter is set.